The native banner ad setup in BaseAdActivity builds the list of clickable views through `qk.m`, a helper inside Google's internal ads package. Relying on an internal class is fragile and hard to read. The clickable-views list should come from a standard, supported API, with no change to how the ad behaves.

When a Facebook `NativeBannerAd` loads, BaseAdActivity fills in the title, sponsored label and call-to-action, then calls `registerViewForInteraction` with the ad layout, the icon image view and a list that holds only the call-to-action `textView`. That one-element list comes from `qk.m`, in `com.google.android.gms.internal.ads`. What that helper does is unclear from its name. It also ties the Facebook ad path to a Google-internal class that the app should not depend on. I will replace it with Kotlin's `CollectionsKt.listOf(textView)`, which gives the same single-element list.

`Collections.singletonList` would also do the job. I prefer `CollectionsKt` because the project already pulls in Kotlin, as the UltimateBarX import suggests. The `qk` import is no longer needed and goes away. Other internal imports such as `mw` and `v_2` are still in use elsewhere in the file, so I leave them. I should still check other places that call `qk.m`. A test or manual check should confirm that tapping the call-to-action on a banner ad still registers a click.